In the multi-picture selector, two things go wrong. When a user deletes a picture, the list of real files that gets passed on still contains it. When compression is on, any image that Luban fails to compress quietly disappears from the result. Both should produce the complete, current set of selected files.

Two spots in MutliPicSelectHolder lose or keep the wrong files. The first is the delete path. It finds the path's index in mDataList, removes that entry and calls mAdapter?.setList. It never recomputes the real file list, so whatever getRealFileList produces or hands out stays stale until some other action triggers it. The fix is to call getRealFileList() right after setList. I still need to confirm that getRealFileList is cheap and can safely run again when the list is empty or holds only the add placeholder.

The second is the compress loop. A file lands in lubanFileList only from onSuccess, and onError does nothing, so a failed compression drops the picture. I want onError to add the original uncompressed file. That is better than reporting the failure, because the user still gets every image they picked, just uncompressed. I'll update the comment to match. Any completion check based on lubanFileList size probably depends on both callbacks now, so it's worth checking. Tests should cover two cases: a forced compression error still yields the full count, and deleting an item updates the delivered list.